The network factories, HostAuthorizationConfig_Factory included, depend on types with unclear names: a class `d` from package `i.d` and a provider `a` from `k.a`. Readers cannot tell what contract these classes fulfil. Each factory should state its dependency-injection contract and provider type in readable names that match the rest of the injection setup.

Today HostAuthorizationConfig_Factory implements `d<HostAuthorizationConfig>`. It holds an `a<Context>` and takes one in its constructor and its static `create`. The `get` method calls `newInstance(contextProvider.get())`, so each call reads the string resources again and builds a new host list. The names `d` and `a` say nothing about their roles. I plan to use dagger.internal.Factory and javax.inject.Provider, the types these names probably correspond to. I could add a local alias or wrapper, but that adds a layer nobody needs. The same imports go into the sibling factories, so every module uses the same two types.

Behaviour stays as it is. `get` still calls `newInstance` with a fresh Context on each call, and nothing is cached. The public signatures of `create` and the constructor change type, so any callers that pass an `a<Context>` need updating. Those are probably the generated component or other modules, and they still need a look. NetworkModule's provides factory also replaces its null check with Preconditions.checkNotNullFromProvides. A test should pin down that `create(provider).get()` returns a new instance each time and reads the provider on each call.